Opening a "Charger Requested" push notification on the business home screen swaps in a brand-new request list fragment even though the list already reloads when the screen resumes. The screen should simply show the requests, loaded afresh once, and a test should confirm the list actually appears.

Right now, when BusinessMainActivity handles a pending notification whose key matches "Charger Requested", it calls refreshRequests(). That method replaces the fragment in businessFragmentContainer with a new AssignedChargerListFragment via commitAllowingStateLoss. AssignedChargerListFragment already loads the requests afresh as it resumes, so the replacement is redundant. It tears down a fragment that is mid-load and loads twice. I'm dropping that branch and the refreshRequests method, and leaving a comment saying why. The "sent you message" branch stays as it is, still opening ChatCummunityContacts.

The existing test only checks the notification intent's target screen and extra. I'll extend the "Charger Requested" case so it actually opens BusinessMainActivity from that intent. It should then wait until the ListView with id listView has an adapter. That pins down that the request list still gets populated without the explicit refresh. The "sent you message" assertions that follow stay the same.